On the PDF text search screen, tapping the keyboard's "Search" action key probably does nothing, because the key reports an action the search handler does not react to. Tapping it should run the search, as the label promises, just as users expect from any search field.

In SearchTextFragment, etQuery gets a custom action label through setImeActionLabel with the literal id 66, and SearchEditorActionListener is attached right after. The comment just above says the listener reacts only to IME_ACTION_SEARCH. That constant's value is not 66; 66 looks like the Enter key code, not an IME action id. When an action label is set, the id passed with it is most likely the one delivered to onEditorAction when the key is tapped. So the labeled key probably sends 66, and the listener never matches it.

The fix is to pass EditorInfo.IME_ACTION_SEARCH as the id, which needs the EditorInfo import. I prefer this over teaching the listener to also accept 66, because the constant names the intent and matches the listener's check. The listener's behaviour on hardware Enter key events still needs a look. A test should confirm that tapping the labeled key runs the search and updates searchResult.